The enum that names an entity's current animation-driven state is called ActionState, and the state callback for a finished animation is called onComplete. Neither name says what it means. The enum should be called AnimState and the callback onAnimationEnd across the codebase, so the state-machine code reads accurately.

JobHolder extends EntityController<Player> and overrides getState(ActionState key). The switch maps values such as IDLE to singleton states like PlayerIdleState.INSTANCE. EntityController declares the abstract getState(ActionState) and keeps an ActionState target. Each onStep it compares that target with owner.getState() and picks a new State when the value changed or no state is held yet. The enum values are animation keys, and other code already calls them AnimState, for example the comment in PlantStateProvider. The ActionState name is misleading.

Doing this as a pure rename is the clean option; keeping a deprecated alias would leave two names for one concept. Because getState is abstract in EntityController, every subclass has to switch at the same time: JobHolder, NpcState, MobStateMapper, AnimalStateManager and PlantStateProvider. Every State subclass that overrides onComplete needs the same treatment, and so does every caller of setState(ActionState.IDLE). The getState body and its switch cases stay the same. There is no behaviour to pin down beyond a compile, plus checking that the existing state transitions still map the same way.